The adapters resolve resources through a mix of R classes. ClassifyRightAdapter imports com.bytedance.pangrowthsdk.R but also uses fully qualified com.eldaria.quweiceshi.R references. Resource lookups should come from the app's own R class consistently, so the adapters don't depend on a third-party SDK's generated resources.

Right now ClassifyRightAdapter imports com.bytedance.pangrowthsdk.R, yet when it builds the ClassifyRightItemAdapter for the nested four-column grid it passes the fully qualified com.eldaria.quweiceshi.R.layout.item_right_item. Several sibling adapters have the same split. They import camera.R and then reach for com.eldaria.quweiceshi.R by full name for ids like titleName, name and view. So two R classes coexist in one file, and whichever one is imported decides where the short references resolve. Probably only the app package's R reliably holds these layouts and ids.

I'm swapping the import to com.eldaria.quweiceshi.R and shortening the qualified reference to R.layout.item_right_item, and doing the same in the other adapters. Qualifying every reference fully would also work, but it's noisier. The other imported R classes still need a look elsewhere for leftover uses. A build check should show every referenced layout and id resolving against the app's R.